The in-app upgrade service is not robust. If Android restarts the service, it can be handed a null intent, and the service then crashes while reading the download extras. A download that fails halfway or stalls leaves the stream and HTTP connection open, and a stalled server can hang the download forever because only a connect timeout is set. On large files the progress notification can also show a wrong or negative percentage. The service should survive a restart, give up on stalled reads, always release its resources, and report correct progress for any file size.

In onStart, when no download is in progress, the service reads "extra_download_url" and "extra_download_web_if_fail" from startIntent without checking whether it is null. When the system recreates a sticky service after killing it, the intent can arrive as null, and the first getStringExtra call throws a NullPointerException. I'll require a non-null intent together with !downloading before reading the extras. If the intent is null, the service does nothing and keeps its current field values. That is better than starting a download with no URL.

The download method opens an HttpURLConnection with a 5000 ms connect timeout, gets the content length, wraps the input stream in a BufferedInputStream, and copies it into output in chunks of 1024 bytes. While copying it sends a what=3 progress message at most once per second. The three streams are closed only after the loop ends normally. If getInputStream, read or write throws, nothing is closed and the connection is never disconnected. Since no read timeout is set, a server that accepts the connection and then stops sending can block read indefinitely.

I'll put everything from building the URL through the copy loop inside a try block and do the cleanup in a finally block. output is opened before this part, so it can be closed unconditionally. bufInput and input are initialised to null and may never be assigned, so each gets a null check. I also want to call disconnect on this.connection, checked for null as well. A more thorough option would give each close its own try/catch so that one failing close doesn't skip the rest. I'm keeping the plain sequence to match how the method already treats I/O errors and lets them propagate. Because the method still throws, whatever catches exceptions from it keeps getting them; the only difference is that resources are now released first. I'll add setReadTimeout(5000) next to the connect timeout, so a stalled read ends in an exception instead of hanging.

The percentage in the notification update is computed as current * 100 / total in int arithmetic. Once current passes about 21 MB, current * 100 overflows and the bar shows garbage or a negative value. Casting current to long before multiplying and casting the result back to int avoids the overflow and leaves the total != 0 guard in place.

Some edge cases remain. contentLength can be -1 when the server sends no length. The guard only protects against zero, so a negative total would still produce a negative percentage. That behaviour doesn't change here, but it probably needs a look separately. One more point on this.connection: the finally block checks a field, so a connection left over from an earlier run could be disconnected again, which is harmless.

Tests should cover several things. Starting the service with a null intent must not crash. A download that throws partway must still close the streams and disconnect the connection. A server that stalls after connecting should make the download fail once the read timeout expires rather than hang. The percentage computed for a large current and total, for example values above 100 MB, should come out between 0 and 100.